The review sheet's save action no longer builds against the current signatures. The arguments it passes to the editor's close-with-error path and to the review upload do not match the parameter types those now expect. Saving a review should work again, with the existing behaviour kept: the rating check, the error text and the upload launch.

Today the save action checks the rating state. If it reads 0, it hands haptics, enabled, scope, loading, error, progress and the localized "review.needRating" text to ChartComposables.closeEditor and returns without uploading. Otherwise it sets loading to true, clears error, and launches a ReviewUploader through p7.y_2.u with the same states. ReviewUploader now declares its haptics parameter as HapticFeedback and its animation parameter as o.c_2. closeEditor probably wants p7.w_2, p0.t0_2 and o.c_2 in those positions. This class's own fields are probably declared more loosely, so the calls no longer type-check.

The smallest fix is to cast at the two call sites rather than retype the fields. Retyping would ripple into whatever constructs this function reference, and those callers still need checking. The casts only hold if the objects passed in really are those types. A wrong caller would then fail at runtime instead of at build time. A test should confirm that a zero rating calls closeEditor with the needRating text and launches nothing. It should also confirm that a non-zero rating sets loading, clears error and starts one upload.